The alert transfer objects, starting with AlertTemplateTO, no longer fit the shared transfer-object contract in the common API package. They still use the older app-level copy and merge helpers and the old decoder location, and they override hook methods under names the common base class is moving away from. Each class, and every other transfer object going through the same move, should follow the common contract. Serialization, merge and copy must behave exactly as before. Until then the classes are out of step with BaseTransferObject, probably won't compile against it, and callers see two naming schemes.

Today AlertTemplateTO extends BaseTransferObject but imports Copyable, FieldMerger and StreamDecoder from the top-level app package, next to StreamEncoder from app.ui. It overrides writeFields and readFields for the stream, copyInto and copy for cloning (copy calls checkState first), and validate, which cascades into alertType, conditions, conditionsLogic and notificationTypes when the superclass call returns true. A public static DEFAULT_INSTANCE gets validate called on it in a static block. The seven fields go onto the stream as alertType, conditions, conditionsLogic and so on down to notificationTypes, and readFields decodes them in that same order.

The need comes from the base class. BaseTransferObject sits in com.fenvetro.pipestone.common.api, and the sibling classes AlertTO, AlertsResponseTO and EventTO are moving in step onto that package's TransferObject and MergeUtils and onto a renamed set of hooks. Every hook here carries @Override, so the overrides have to match whatever the base now declares. Otherwise the build breaks, or, worse, a method silently stops overriding if the annotation were ever dropped. I'll rename writeFields/readFields to writeTo/readFrom, copyInto to copyTo, checkState to prepareCopy and validate to makeReadOnly. The copy parameters move from Copyable to TransferObject, FieldMerger calls become MergeUtils calls, StreamDecoder comes from app.ui, and DEFAULT_INSTANCE becomes DEFAULT.

I could keep the old names as thin deprecated wrappers that forward to the new ones, or keep DEFAULT_INSTANCE as an alias. But EventTO and the other alert classes are dropping the old names outright, and having two public entry points for the same shared default would just prolong the split. The new name makeReadOnly also says what the static block probably relies on: the shared default gets frozen rather than merely checked. So I'll do a straight rename with no compatibility layer, the same way in each class.

The behaviour has to stay byte-for-byte the same. I'm leaving the encoder and decoder sequences alone: super first, then the fields in their current order, with expirationTimestamp still a long field and the enums and lists read back as objects and cast. Argument order into mergeObject, mergeString, mergeLong and the copy helpers stays (from/src first, then the current field), and so does the null-source branch in copyTo, where the target takes this instance's values. makeReadOnly keeps the shape of validate: it cascades only when the superclass returns true, and returns false otherwise. The doc comments that still say readFields and "validated" will go stale. That's cosmetic, and I may tidy them separately.

Beyond these four classes, the rename reaches any other transfer object built on the same pattern. It also reaches every caller that references DEFAULT_INSTANCE or calls validate, copyInto, writeFields or readFields on these types. Those call sites still need a search across the project. I also need to confirm that MergeUtils provides mergeObject, mergeString, mergeLong, copyObject, copyString and copyLong with the same signatures, and that the enum and ListTO types expose makeReadOnly.

A test should round-trip a populated AlertTemplateTO through writeTo and readFrom and get an equal object back. That pins the field order. It should check mergeFrom with a partially filled source, copy with a null source as well as a real one, and that DEFAULT is already read-only once the class loads. It should also check that makeReadOnly returns false without touching the nested fields when the base refuses.